The Cassandra object builder fills in primary-key column names with a hard cast of each reference-list entry to SqlReferenceExpression. The cast is redundant and keeps an otherwise unneeded import. It should go, so the code is simpler, with the key columns built exactly as before.

When the builder meets a primary key definition, it takes the reference list (refList) and maps each entry to its identifier name for key.colNames. Today each entry is cast to SqlReferenceExpression before identifier is read, and an absent list gives an empty list. Since the lambda can call identifier directly on the element, the element type of referenceList probably already exposes it, so the cast adds nothing. It is noise, and it would throw a ClassCastException if the list ever held some other element. I'll drop the cast and the SqlReferenceExpression import that only it used. I'll keep the null-safe name access and the listOf() fallback.

Other ways to write it aren't needed. A filter would change behaviour, and the API already gives the right type. A test should check that a Cassandra table with a composite primary key still gets the columns in order, and that a key with no reference list still ends up with an empty column list.